Zero-argument callbacks are typed as a separate `functions.ActionCallback` interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas, and Kotlin code such as `showInfoDialog`, cannot pass a plain `() -> Any?` where these bindings, row models and lambdas expect a callback. Every zero-argument callback should use Kotlin's standard function type, so the two sides interoperate directly.

Right now `ChoiceDialogBinding` stores an `ActionCallback` in `model`, declared on `FormFieldBinding`. `setModel` accepts that type, and `setVariable` casts to it when `variableId` is 9. `onItemClick` reads `model` at click time and calls it for the matching source id. Most of the callback implementations extend `kotlin.jvm.internal.Lambda` and implement `functions.ActionCallback`, yet a callback is really just a zero-argument function. Examples are `UnitLambda`, `ProviderLambda`, `FlightListActions`, and `FavoritesRunRef`, which extends `FunctionReferenceImpl`. Keeping a separate interface means Kotlin lambdas and function references don't fit without adapters. So I'm switching everything to `kotlin.jvm.functions.Function0` rather than wrapping at each boundary.

This has to happen across the board in one pass. The abstract `setModel` in `FormFieldBinding`, `ClickableModel.getOnClick`, `FRFlightPayment.showInfoDialog` and every implementing class all need the new type. Otherwise an override or a cast in `setVariable` breaks. Any remaining reference to `ActionCallback` still needs a search. The behaviour of `onItemClick` should stay the same. A test should bind a `Function0` through `setVariable(9, …)`, click with a matching id and confirm it runs. It should also confirm that other ids, or a missing model, do nothing.